The widget labels a task as "today" whenever its date falls on the same day of the year as now, even when the task is in a different year. A task dated a year back or ahead on today's date wrongly shows the today label instead of its real date. Only tasks dated today should get that label.

In MyWidget, each task time view shows the short "today" label plus HH:mm when the task's calendar DAY_OF_YEAR equals the current DAY_OF_YEAR. The year is never checked. So a task from last year on the same calendar day, such as an old repeating task or an archived one, is treated as today. The fix is to also require that the task's Calendar.YEAR matches the current year. When the task's calendar is further ahead or behind, it should fall through to the regular date formatting.

I keep the same inline style as the existing condition rather than adding a helper. The same check is probably duplicated in WidgetViewsFactory and ArchiveToDoActivity, and those need the same year condition. BootCompletedReceiver's weekly reschedule sets DAY_OF_YEAR without the year, so it should also set YEAR first. A test should cover a weekly task created last year: after boot it should be scheduled seven days ahead at noon.